The chat activity's callbacks have parameters with meaningless names like n, n2 and s. This makes the code hard to read. In onChatGameStampClicked, nothing says that n is a game id, so the comparison against the current game id is hard to check. In onAvatarClicked, the two longs passed to showProfile are easy to mix up. In the dialog callbacks, the int is really the dialog request code. The parameters should carry descriptive names so that a reader can follow each callback without tracing its callers. Behaviour must not change. The same cleanup is being done in other activities.

Today the chat activity's overrides and its tracking helper take parameters named n, n2 and s, so their meaning has to be worked out from use. In zTrackChatEntry, the int is turned into a string and logged as the unread count next to the game state and the opponent presence, according to the method's doc comment. In onChatGameStampClicked, the long is compared with getCurrentGameId(). If it matches, the activity finishes. Otherwise the activity puts the value into the result as GAME_ID_FROM_CHAT, sets RESULT_OK and finishes. So the value is a game id. onAvatarClicked passes its two longs straight to showProfile. onPositiveButtonClicked and onDialogCanceled compare the int against the ordinal of Constants.DialogId.ChatFragment_JoinError and otherwise hand it to super.

What's missing is names, not logic, so I rename only the parameters and leave every body as it is. I call the value in zTrackChatEntry unreadCount, since that is how the doc comment describes it. The stamp parameter becomes gameId. For onAvatarClicked I use gameId and userId in that order. That order is probably what showProfile expects, but I should check its signature and the ChatFragment listener interface so the names don't mislead. The dialog callbacks get requestCode and tagName. I'll confirm those match the base class's parameter names so that the overrides read the same as what they override. The other activities being cleaned up use similar names, such as requestCode and resultCode in onActivityResult and position in the page listener, so this keeps the project consistent.

Another option would be to add comments explaining each n. That would leave the confusing names in every use inside the body, whereas renaming fixes each use at once. In Java, parameter names are not part of the override signature, so this cannot break the @Override annotations or any callers. The odd while(true) loop in onChatGameStampClicked, the RESULT_OK result and the ordinal comparisons all stay exactly as they are.

There are no edge cases in behaviour, because nothing executes differently. The risk is a missed occurrence, such as one leftover n in a body that would no longer compile, and the compiler will catch that. No test needs new behaviour. Existing tests should pass unchanged: a stamp click on the current game only finishes, a click on another game returns that id under GAME_ID_FROM_CHAT, and the join-error dialog closes the activity whether it is confirmed or cancelled.